The composable lambda classes, starting with the contact item avatar lambda, use meaningless parameter names like `i`, `obj` and `obj2`. That hides what is a composer, what is a scope and what is the change bitmask, so the skip check is hard to read. Rename them to say what they are, with no change in behaviour.

In ContactItemAvatarLambda, the typed `invoke(Composer, int)` tests `(i & 3) == 2 && composer.getSkipping()` before calling `skipToGroupEnd()`. The bridging `invoke(Object, Object)` casts `obj` to Composer and `obj2` to Number. Nothing in those names tells a reader that the int is Compose's change bitmask. I'll rename the int to `$changed` so it matches the Compose convention, and name the bridge parameters `composer` and `changed`. The cast order stays as it is: composer first, then the flags.

This is a rename only. The mask `3`, the comparison with `2` and the skipping call stay exactly as they are. The same pattern repeats across the other lambda classes. The two-argument ones get `composer`/`changed`. The three-argument ones name their leading scope or dialog argument, for example `scope` for LazyItemScope. They should all follow one scheme. No new tests are needed. Existing UI or compile checks should still pass, and the skip logic behaves the same as before.